UnitDetailFragment's view binder finds its recycler and error views by hard-coded numeric IDs. Those numbers can drift whenever resources are regenerated, and then the lookups bind the wrong view or fail at runtime. The binder should resolve these views through the app's generated resource references.

Right now bind() in UnitDetailFragment$$ViewBinder passes the literals 2131493983 and 2131493984 to findRequiredView and castView for mRecyclerView and mDataErrorView. Those are fixed copies of generated resource values. Nothing in the code ties them to a layout entry, so once resource numbering shifts they go stale. The fix is to import com.ixrilio.R and use R.id.unitvoc_detail_recycler and R.id.unit_vocdetail_error. I use the named constants rather than correcting the numbers, because re-pinning would go stale again.

The same two literals appear in VoDetailFragment's binder. I change both together, and also HelpListFragment, LuckRecordFragment, ReviewWayFragment, UnitTestFragment and the other binders, so no numeric IDs are left. The field-description strings and the unbind logic stay as they are. I still need to confirm that both IDs exist in the layouts these fragments inflate. A test should inflate the fragment and assert that both fields are non-null and of the expected types.